The rush-cheap floor page detects notch screens through the immersion-bar library using a single-letter alias, `g.c(baseActivity)`. This is unreadable and hard to maintain. It should use the library's descriptive API, matching the other pages that are being moved to it, so the intent is obvious.

Right now DMRushCheapFloorPage imports `com.gyf.immersionbar.g` and sets `hasNotchScreen` from `g.c(baseActivity)`. Nothing at the call site says this is a notch check; only the nearby comment about 刘海屏 gives it away. The same opaque pattern appears in a sibling floor page and in BasePage's status-bar setup, which calls `g.a(...).t().a(...).a()`. I'm moving all of them to the named ImmersionBar API together so the project stays consistent. Here I switch the import to `ImmersionBar` and call `ImmersionBar.hasNotchScreen(baseActivity)`. A fully qualified name inline, as the sibling page uses, would also work. This file already has an import block, though, so swapping the import reads cleaner.

The behaviour should stay the same. It is still a static call with the activity, returning the boolean stored in `hasNotchScreen`, and the header height logic based on `statusBarHeight` is unchanged. I still need to confirm that the library version on the classpath exposes `ImmersionBar.hasNotchScreen(Activity)`. I also need to check that no other code in this file refers to `g`, since that would break once the import is gone. A test should confirm that `hasNotchScreen` matches what the library reports on a notched and a non-notched device.